The yearly-schedule test for the statistic screen never checks how many year rows appear. A two-year loan spans a different number of calendar years depending on the run month. The test should pin an exact, date-independent year count so yearly grouping mistakes get caught.

In yearlyScheduleMatchesMonthlyTotals I currently open the screen with fromEmi(0, "2"). That is a two-year tenure starting from the current month. Unless the run happens in January, those 24 months cross three calendar years. So the test checks that each year label follows the current year and that every row has payments, never how many rows there are. A missing or extra year row could slip through. I cannot simply assert three, because the count moves with the date.

Instead of faking the clock, I pick the tenure in months so the last month always lands in December of next year. Using the month radio, I pass 24 minus Calendar.MONTH, which is zero-based. In January that gives 24 months, and in December it gives 13. Either way there are exactly two year rows, and I can assert that count. This assumes the schedule starts in the current month, which I should confirm. The AdvanceStatisticActivity test has the same weakness and gets the same month-based setup through open(true, ...) and the same count check.